Test helpers throughout the suite poll conditions with their own hand-written loops. Each has its own deadline and sleep, and some end silently when time runs out. In the photo test, shoot can click the shutter before the camera's image capture exists. Waits should behave the same way everywhere and fail clearly.

Right now shoot in PhotosTest looks up the private imageCapture field on CameraActivity by reflection. It loops for up to 8000 ms, calling Page.idle() and sleeping 10 ms each round. When the deadline passes it just leaves the loop and clicks cameraShotButton anyway. So a camera that never binds shows up as some later, confusing failure, not "no image capture". The push, Bluetooth, splash, app-info and health-data tests each copy the same pattern with their own timeouts and sleeps.

I want one shared Page.await that takes a failure message, an optional timeout and a condition, and fails the test when time runs out. Here I keep the explicit 8000 ms and turn the condition around to "the field is not null". The old loop pumped the main looper through Page.idle(), and the camera binding probably needs that. I still need to check that Page.await idles the looper between checks, or CameraX setup may never finish. A test should pin that shoot fails with "no image capture" when imageCapture stays null, and that it proceeds once the field is set.